The notifications settings row, like the other settings content classes, refers to function, unit and coroutine types through short, unclear names such as P2.e_2, P2.a_2 and C2.B_2. This makes the code hard to read and maintain. It should use the standard Kotlin types directly, with no change in behaviour.

Today NotificationsRowContent implements P2.e_2. Its two-argument invoke casts to Composer and an int, then returns C2.B_2.a. Inside the composable body, the remembered ContactActions value is cast to P2.a_2 before use as the action callback. These opaque names make the class read like Kotlin's Function2, Unit and Function0, but nothing in the code says so. The sibling classes make it clear: AboutContent, LanguageListContent and StickerPickerPanelContent use the same P2/C2 names, and InvokeActionCoroutine also uses G2.d_2 and H2.a_2 for continuation and coroutine singletons. I am moving all of these to kotlin.jvm.functions.Function2/Function0, kotlin.Unit.INSTANCE and the kotlin.coroutines types together, so the callers and callees stay type-compatible.

This should be a type-only change. The replace-group pairing, remember logic and ContactActions construction stay as they are. The risk is a mismatch. If any consumer of actionCallback, or other files not yet converted, still expects P2.a_2, the casts or signatures will break, so I still need to check every use across the project. A test should check two things. First, invoke still returns the Unit singleton. Second, the remembered callback is accepted where a Function0 is expected, and the composition stays balanced.